On the app edit screen, choosing Wi-Fi networks may turn Wi-Fi on, and it should go back off afterwards if it was off before. Two dialogs can appear here: the "no Wi-Fi networks" notice and the network picker. Each carries its own copy of the restore logic, with slightly different comments. That invites the two paths drifting apart, so that one dialog someday leaves Wi-Fi on by mistake. Both dialogs should restore the earlier Wi-Fi state in exactly the same way, defined in one place.

Right now this method may switch Wi-Fi on, and `enabled` probably holds the state from before it ran. It then branches. If `getConfiguredSsids` returns nothing, it shows the "no Wi-Fi networks" dialog. Otherwise it builds the picker through `DialogFactory.INSTANCE.createWifiNetworksDialog`. Each branch attaches its own `dismissListener` lambda that calls `wifiManager.setWifiEnabled(false)` when `enabled` is false. The logic is the same in both, but it is written twice, and the first copy's comment only points "as below" at the second.

I'll define one `DialogInterface.OnDismissListener` as a local value and pass it to both builders. This needs the `DialogInterface` import. A private method would need `enabled` and `wifiManager` passed in. A local value just captures them, because both are already in scope at that point. I'll place it after the early returns, so it is only created when a dialog is actually about to show. I should check that `dismissListener` on both builders accepts a `DialogInterface.OnDismissListener` directly. The lambdas probably relied on SAM conversion to that same type.

Behaviour must not change. Wi-Fi goes off on dismiss only when this method turned it on, and a user who already had Wi-Fi on keeps it. A test should pin down four cases: dismissing either dialog with Wi-Fi initially off turns it off, and with Wi-Fi initially on leaves it on. Alongside this, the selection shifting in `AppListAdapter` becomes a shared static helper. `NotificationsAdapter` uses it so selection follows items on add and remove. That is separate from this fragment.